In the animation toggle action, each branch copies the view model field into a local variable only to make one call on it. This noise makes a small class harder to read. The toggles should read cleanly and keep exactly the same behaviour.

Today AnimationToggleAction's invoke switches on its kind. In the weather-icon branch and in the default (rain-map teaser) branch it negates the Boolean held in enabledState. It then copies this.viewModel into a local, weatherIconViewModel or rainMapViewModel, and calls onAreWeatherIconAnimationsEnabledChange or onAreRainMapTeaserAnimationsEnabledChange on that local. The local adds nothing. I will call the method on this.viewModel directly. I will keep the named boolean locals, because they label what is being sent. The same cleanup probably fits the sibling actions that copy fields into locals, such as ToggleShowFavoritesOnMapsAction, PullToRefreshAction, LoadingState.toString and GetAllPushWeatherLocation.

Behaviour must not change. The negation is still computed before the call, and a null enabledState value still throws on unboxing, as the comment notes. Each branch still returns Unit.INSTANCE. A test should toggle each kind from true and from false. It should assert that the matching view model method receives the negated value and that the other method is not called.